When a destination file already exists, the copy routine and every archive extractor branch on bare numbers (4 to skip, 3 to replace). The dialog that answers uses FileUtil's ordinal names. Both sides should refer to the skip/replace/keep-both choices by meaningful shared names, so they cannot drift apart.

Today copyFileData in this file gets the user's answer for an existing target and switches on literal 4, which sets task.dest and counts the file as done, and on 3, which sets task.status to 3 and deletes the old target before writing. Any other value, including null when there is no callback, falls through to the rename branch. The extractors repeat the same literal checks. The fragment replies with FileUtil.SAME_THIRD, SAME_SECOND and SAME_FOURTH, whose names say nothing about what each one means. So a reader has to cross-reference to learn that 4 means skip, and a change to a value on one side would silently break the other.

I'm renaming the FileUtil constants by meaning (SAME_SKIP, SAME_REPLACE, SAME_KEEP_BOTH) and using them in every consumer, rather than adding a local enum, because the channels carry Int and the producers already use FileUtil. The values must stay 4 and 3 so behaviour is unchanged. task.status = 3 is a separate status code, and I'm leaving it as it is. A test should check that skip keeps the target and replace overwrites it, and that a null answer still takes the rename branch.